The download service's update-product and full-PTA branches copy fields into throwaway locals before using them. The update-product branch even reports progress through a second name, `reporter`, while neighbouring branches use `report`. The Gson converter factory does the same with its `gson` field. This makes the code harder to read and invites doubt about whether two different reporters are in play. I want these spots tidied so that every branch reads the same way and the reported states and network calls stay exactly as they are.

In case 4, the code copies `this.statusReporter` into a local `reporter` and sends every state change through it. Those changes are 0 for base plus product at the start, then 1 for base after `ctx.sync()`, then either -2 when there is no PTA, no profile or an incomplete profile, or 1 after `downloader.download`. Case 5 already calls `report.setState` directly, but it copies `this.ptaService` into `service` just to call `api.getPta(ptaName).blockingGet()`. So one method uses two names for what is probably the same reporter, plus an alias that buys nothing.

I plan to point case 4 at `report`, the name the rest of the switch uses, and to read `this.ptaService` in place in case 5. The one thing I must confirm first is that `report` refers to the same object as `this.statusReporter`. If it were a different reporter, progress for the product update would go somewhere else. Reading `ptaService` twice instead of once is probably harmless, since the field is injected and the intent service handles work on one worker thread. I'd still like to be sure nothing reassigns it. The same small cleanup applies in the Gson converter factory, where both converter methods shadow the `gson` field with an identical local before calling `getAdapter`.

No behaviour should change, so a test should pin down the order of reported states for the update-product action. For a complete profile with a PTA, that is 0, then 1 for base, then 1 for product. With a missing PTA or profile, the product state is -2 instead. For the full PTA fetch, the test should check that 0 is reported before the fetch and 1 after the resync.